Several robolectric test classes carry their own private copies of the same helpers. They read the backend replacement's log, turn a typed phone number into the stored +82 form, walk the register screens up to requesting a code, and POST JSON to the backend. The copies already drift, and some places spell out the +82 conversion inline. Tests that need only part of the register flow, such as asking for a code without entering it, have to repeat screen steps. I want one shared set of these helpers used by every test, so a change to the flow or the log format is made in one place.

The shared driver already holds most of the flow. smsCode reads backend.log, which sits next to the file named by the jdk.net.hosts.file property. It keeps the last line that starts with "SMS " plus the mobile, and returns that line's last word, or null if no SMS was sent. register ticks the terms box, enters the number, requests the code, grants the permission, waits until the request button is disabled, types the code, and goes on to the name page. Peer builds its mobile with an inline "+82" plus the number minus its leading 0, and call opens an HttpURLConnection itself.

The push tests keep a private backend(prefix) that reads the same log and filters lines by prefix. The account tests use mobile, askCode and sentCode of their own and import HttpURLConnection, URL and Scanner. The friends test writes out the +82 conversion again. That is the duplication. Each copy encodes a fact about the app or the backend replacement, such as where the log lives, how a number is stored, or which screen steps come before the code, so a change to any of these means editing several files.

I will move these pieces into Drive as static helpers and build the existing ones on top of them. The log filter becomes the general helper, and smsCode becomes a thin caller: it takes the last matching line and its last word, and keeps returning null when the list is empty. The number conversion becomes one function that Peer, register and the tests all use. register splits into askCode, which covers the terms, number, request and permission, and sentCode, which calls askCode, waits until the button is disabled, and returns smsCode for the converted number. register then just types the result of sentCode, so the sequence of steps stays the same. The HTTP part of Peer.call moves into a static post(path, body) so tests can talk to the backend without a Peer. Peer.call keeps building the JSON body and now catches only JSONException, because post wraps its own IOException and JSONException in IllegalStateException.

I am keeping askCode separate from sentCode on purpose. One account test grants the permission in its own way after asking and then expects MainActivity directly. It cannot go through the wait for the disabled button, so it needs the smaller step on its own. Inside Peer, the field named mobile and the static method mobile live in different namespaces in Java, so mobile(newPhone()) resolves to the method without qualification.

Edge cases: backend reads the whole file on every call, and that is fine because callers poll it through until and count lines, as the editinfo check does with sizes 1 and 2. Choosing the last SMS line matters when a number has asked for a code more than once. The conversion assumes the typed phone begins with a single leading 0, which newPhone guarantees.

Afterwards the account, push and friends tests drop their copies and unused imports and call the Drive versions. Other tests may follow later. A profile helper in the settings test probably belongs with these, and I still need to look at it. No new test is needed. The existing ones should pass unchanged, including the wrong-code case, the SMS broadcast filling the code, restore-from-backup and the push token refresh, which together exercise every extracted helper.